The application object exposes the logged-in user's record through an accessor named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a leftover second version. Every login screen and main screen reads and writes login ID, login state, login type, phone, nickname, avatar, sex and invite code through it. That makes the code hard to read and easy to misuse. We want the accessor renamed to something that clearly means "the current user's info". Every caller should use the new name, and login and profile-refresh behaviour must stay exactly as it is.

In this login activity, every place that touches the current user goes through `WOTVApplication.getInstance().getUser_2()`. There are several such paths. The third-party auth callback copies avatar, sex, nickname (URL-decoded), logged-in flag, user ID, login type and mobile onto it. The two password/SMS success branches set the login ID when `response.getStatus()` is "0". `saveLoginInfo()` stamps login type, the logged-in flag, phone and nickname from `mUserid`. `getUserInfoFromRemote()` checks that the login ID is non-empty and `isLogined()` is true, then posts the ID and copies the returned profile back. The logic is fine. The only problem is the name. `getUser_2` hides what the object is, and the suffix invites someone to go looking for a "user 1" or to add a third accessor.

I'm giving it a plain descriptive name, `getUserInfo()`. I'm doing a straight rename and not keeping `getUser_2` as a deprecated alias that forwards to the new one. An alias would leave two spellings in circulation, and the point is to have one obvious entry point. I also considered taking a local reference to the user object at the top of each callback to cut the repeated `getInstance()` chains. It would read better, but it is a separate refactor. Mixing it in would make the rename harder to review, so every call site keeps its current shape and only the method name changes.

Behaviour has to stay exactly as it is. Each call should still reach the same user object, so every setter still writes to the shared instance that the rest of the app reads. The branch conditions stay put: the "0" status checks, the `TextUtils.isEmpty` guards on user ID, mobile and nickname, and the sex mapping where "0" means 男 and anything else means 女. The `UnsupportedEncodingException` handling around the nickname decode and the `START_MAIN_ACTIVITY` message also stay. The remote fetch still only runs when both the login ID is present and the user is marked logged in. That ordering depends on `saveLoginInfo()` running before `getUserInfoFromRemote()` in the success branch, and it does.

The rename is project-wide, not local to this file. `LoginActivityV2` does the same things, including setting the invite code when `isInvite` is true. `TVMainActivity2` and `TVMainActivityV0` both refresh the profile from the stored login ID. All of them move to the new name together. The accessor itself in the application class has to be renamed, and since it probably returns a field, that field or its type may deserve a clearer name too. That still needs a look. Beyond those, I'll search the whole project for any remaining `getUser_2` references, for example settings screens, logout and anything persisting the user, so nothing breaks the build. Reflection or string-based lookups of the old name would not show up as compile errors, so I'll grep for the literal as well.

For ProGuard or similar keep rules, I'll check whether the accessor is named anywhere in configuration. A stale rule would be harmless, but it is worth tidying.

A test should pin down that behaviour is unchanged. After a successful login, the object returned by the new accessor should report `isLogined()` true, the expected login type and the login ID from the response. After the profile fetch, it should hold the decoded nickname, phone, avatar and the mapped sex, with "0" giving 男 and any other value giving 女. It should also confirm that repeated calls return the same instance, so writes in one activity are visible in another. Finally, a build with no remaining `getUser_2` references is the simplest guard against a missed caller.